The signup source screen still extends the old base2 version of BaseActionbarActivity, while other screens are moving to the base package. I want it moved over too. Its pager adapter should also be given the hosting activity, both when it is first built and when its category data is refreshed, so its pages have an activity to work with.

SignupBaseSourceActivity imports BaseActionbarActivity from base2 and extends it. Its load callback builds SignupSourcePagerAdapter from the fragment manager, the category list and getSourceType() on the first successful load. On later loads it calls setTopicListCategoryList(list) and notifyDataSetChanged(). Other classes are switching their import from base2 to base, so this one should follow and stay on the same base type. The adapter probably needs an activity so the pages it creates can be handed one. That looks like the pattern in fragments such as TopicGroupFragment, which take a BaseActionbarActivity through newInstance.

My plan is to change the import to com.teltera.activity.base. I will pass SignupBaseSourceActivity.this both to the adapter constructor and to setTopicListCategoryList, so a refreshed list uses the current activity and not a stale one. SignupSourcePagerAdapter has to gain the matching constructor and setter signatures. I also need to check whether it expects the base or the base2 activity type. A test should load twice and confirm that both the first build and the refresh deliver pages tied to the current activity.